The Encryptor class has two misspelled private helper names: the Base64 encoder helper reads as "Based64" and the decoder helper ends in a lowercase "bytes". They make the code harder to read and search. The helpers should be spelled consistently with the hex ones, and encrypt/decrypt output must stay exactly the same.

Right now Encryptor has a pair of Base64 helpers beside the hex ones. `bytesToBased64String` wraps `Base64.getEncoder().encodeToString`, and `base64StringTobytes` wraps `Base64.getDecoder().decode`. The encrypt path calls the first one when OUTPUT_FORMAT is BASE64_STRING, and the decrypt path calls the second in the same case. Both names are misspellings. They don't match `hexStringToBytes`, and anyone grepping for "Base64String" or "StringToBytes" misses one of them. I'm renaming them to `bytesToBase64String` and `base64StringToBytes` so they read like the hex pair. Adding a correctly spelled alias and keeping the old names would only keep the typo alive.

Both methods are private static, so the only callers should be inside this class: the two switch statements in the encrypt and decrypt methods. I'll update those call sites in the same edit, and a project-wide search to confirm nothing else uses the old names, such as reflection, is still worth doing. The method bodies don't change, so behaviour is identical. A round-trip test for BASE64_STRING output, checking that decrypting an encrypted string gives back the original plaintext, would pin that down.